In the agent's add-extension panel, tapping "add" on a cloud phone extension does nothing visible. It is not added, but no message explains why. Users should see an alert saying cloud phones are not supported in a personal space and that they should switch to a team space. The alert should close when they acknowledge it. Other extensions should still be added normally.

Right now both the onAdd and onAddOverride callbacks in AgentExtensionAddPanel test `summary.category?.isCloudPhone == true`. A cloud phone summary then sets cloudPhoneAlertVisible instead of calling onAdd. Nothing in this composable reads that flag, so the user's tap is silently swallowed. I'll read the flag after the panel body closes and show the new personal-space cloud phone alert. Its onAccept resets the flag, and that is the only way it closes. I'm switching both checks to `summary.isCloudPhone`. The catalog row already uses that property for the cloud phone tag, so the add rule and the tag will agree. I still need to confirm that the property treats a null category as not cloud phone, because the comment promises those summaries are added normally.

The card now receives benefitPresentationResolver itself rather than a value resolved per item here. The card's signature has to change with it. The row composable already takes a nullable resolver and skips the benefit indicator for the Team scope. Tests should check three things. A cloud phone candidate opens the alert and never reaches onAdd, through either callback. Accepting the alert hides it. A normal candidate, including one with a null category, calls onAdd.